The event handler in the app detail screen names its parameter `eventJump`, yet it receives every `EventEntity`, not only jump events. That makes the reply-handling logic misleading to read. The parameter should have a name that matches what it actually carries, with no change in behaviour.

`onEventMainThread` in `AppDetailFragment` overrides the base fragment's handler and runs on the main thread for any `EventEntity`. It passes the event up to super. It then checks that the action equals `getDetailAction()` and that `success` is set, and only then reads "data" as an `AppDetailInfo`. A null payload leaves the current `appDetail` in place. Calling the parameter `eventJump` suggests it only handles navigation events, which is wrong, so I am renaming it to `event` everywhere it appears in the method.

This is a local rename only. The signature type, the override, the `@Subscribe` annotation, the condition and the null check all stay as they are, so callers and subscribers are unaffected. It belongs with similar naming cleanups elsewhere, such as the `manger` typo and the `launchApp` method that actually opens the market page. No new test is needed. The existing behaviour (ignoring mismatched actions, failed replies and null data) should still hold.